On a device with no app store, tapping the button that opens the store page for the Forbidden game throws ActivityNotFoundException and crashes the app. The tap should do nothing and leave the screen as it is, so players without a store app can keep playing.

Right now btnDownloadForbidden in ActivityPub_OtherGames builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. The comment there already admits that without an app handling the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The rate-it screen has the same pattern and needs the same fix.

I could check resolveActivity on the package manager before starting, but that needs package-visibility care on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the case the comment describes. On failure I log "no store app" at debug level and leave the screen unchanged; no fallback to a web URL, since the wanted result is just no crash. The comment should say the screen stays as it is. A test should fire the button with no handler registered and assert that the activity is still alive and no activity was started.